Every screen that calls the backend has its own hard-coded web-service address, and the hosts differ between screens, some over http and some over https. I want all of these calls to use one shared, configurable base address. That way pointing the app at another server is a single change, not an edit in each activity.

In MyContactsActivity the background task builds its HttpPost from a literal address ending in get_contacts.php. The other activities and the contacts adapter do the same, and their hosts and schemes don't match each other. A shared Constants class already holds WEBSERVICE_URL. Its documentation says the address ends in a slash, so a script name can be appended directly. Switching servers today means hunting down every literal, and any one that gets missed keeps talking to the old host.

I'll import Constants and build the URL as WEBSERVICE_URL plus "get_contacts.php". I'll do the same in each other caller, keeping each script name as it is. WEBSERVICE_URL itself will read an optional "musician.webservice_url" system property and fall back to the current default. Any override has to keep the trailing slash, or the joined URLs break. A test should check that each endpoint resolves to the base plus its unchanged script name. Any remaining callers that still hold literals need a look.